When a peer applies new data it currently replays the tx-data as a fresh transaction. Novelty pushed by the transactor and entries read from the log both carry the transaction's finished datoms, with their own tx ids. Those datoms should go into the db unchanged, so that a peer's view keeps the transactor's transaction ids and values.

Today accept-new-data checks t against the db's basis and checks :prev-t when it is present. It returns nil on a mismatch. Otherwise it calls Database.with on the :tx-data, which treats the data as a transaction to run again. The log entries that tx-range returns carry :tx-data as the recorded datoms, each already holding its own tx id. Transactor novelty has the same shape. Running these through with would probably give them new transaction entities, or reject the datom form outright. I want to add the datoms exactly as they are, so I call Db.withDatoms on them.

The Database argument has to be cast to torvania.db.Db, which assumes every database handed in here is a Db. The t and prev-t guards stay as they are, so replaying a t the db already holds still returns nil. I also update the docstring. A test should feed in a log entry from tx-range and check that the resulting db has the same datoms, with the same tx ids, and that its basis has moved to the entry's t.